When a patient adds a new address from the patient details screen, the address sheet should be opened for the selected package's diagnostic-centre city. The booking request should also carry the uploaded prescriptions the user attached, not the cart's tags. Today the wrong list is sent, so booked tests can lose their prescriptions.

In onAddMoreClicked, PatientDetailsActivity opens AddEditAddressBottomSheet through newInstance(item.dcCity). The sheet also offers newInstanceForCity, and that name makes the intent clear: the address belongs to the package's dcCity. I will switch to that factory, and I still need to check that it takes the same city string and treats it as the fixed city. Further down, where the booking request is built, the argument placed between the empty string and beneficiaryItem.maid comes from SharedPrefHelper.getCartTags(). Judging by that position and the surrounding fields, this slot probably expects the uploaded prescription list. Sending cart tags there drops the user's Rx uploads.

I plan to pass SharedPrefHelper.getUploadedRxList() in that slot. Before doing so I need to confirm its return type fits the parameter. I also need to check what happens when the user has uploaded nothing: the call should send an empty list rather than null. A test should confirm two things. First, the request built for a beneficiary contains the stored Rx list. Second, tapping add more opens the sheet bound to the selected package's dcCity.